The coupon screen can show the wrong list. When several coupon requests are in flight, for example after a quick refresh and then a load-more, or after switching type, an older reply that arrives late replaces or appends to the list as if it were current. The screen should show only the reply to the latest request. Its static instance should also stop pointing at a destroyed screen.

Right now getCoupons stores isRefresh on the activity and then subscribes. The success handler calls getCouponsSuccess and the failure handler calls getCouponsFail, whatever the order the replies come back in. Because isRefresh is shared, the latest call decides replace-or-append, but an earlier reply still runs. That reply can be applied with the wrong mode, or it can overwrite newer data, and a late failure can undo a newer success. I'll add a counter field that is incremented on each call. Each callback captures its own value and proceeds only when that value still equals the counter. The base callback's onFail still runs first, so the progress dialog and message handling stay as they are. I choose this over cancelling the subscription because the request API probably exposes nothing easy to cancel here. A sequence check is local and simple.

Separately, the static instance set in init keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it still equals this, because a newer screen may already have replaced it. The other activities get the same treatment. A test should fire two requests, resolve the first one last, and check that only the second reply's coupons show.